On the product screens, network calls run on the main thread. Placing an order calls the service right from the button click. Loading products in the product detail page does the same, and so do its retry and pull-to-refresh. When the service is down, the category tab and the product page should show "暂无数据，点击重试". Tapping that text once the service is back should load the list, and a pull-to-refresh should finish with the rows still shown. All of these requests should run off the main thread so the UI never blocks. Buying should still report "购买成功" or "购买失败" as it does now.

Right now CompanyOrderAct's click handler calls getFunction.Buy synchronously, then shows the toast and finishes in the same call. In ProductDetailAct, the AsyncTask's onPostExecute does runOnUiThread(t), and the no_data click does the same. The comment explains why: t was already started in onCreate, and a Thread can be started only once. As a result every reload calls GetProduct on the UI thread. The no-data view is inflated, but its parent is never added to the viewSwitcher, so it probably never appears. The handler also ignores -1, so an empty result leaves the screen unchanged. HomeProductActivity's category tab probably has similar loading code, and I still need to look at it.

For the order, I will move the Buy call into a new Thread. It will send 1 or 2 to the existing handler, and the handler will show the toast, hide the keyboard and finish. For the product page, the runnable t cannot be restarted. So doInBackground will call t.run() directly, and the retry will wrap it in new Thread(t).start(). Both run off the UI thread and reuse the same body. The handler then updates the views. I will add the loading frame to the switcher and create the adapter up front, so a failure before any success doesn't leave a null adapter. A successful load will use setDisplayedChild(0) rather than showPrevious, so it goes back to the list from either state. Both 2 and -1 will show the no-data text.

Because the toast now comes later, the order test can no longer check it right after performClick. It has to wait for "购买成功" or "购买失败". The test also checks three things. The activity should finish on success. An unknown ProductID like "99" should leave exactly one order recorded. The harness's mainThreadRequests should stay empty.

The new test starts the tab and the product page offline. It waits until the progress dialog is gone and both pages show the retry text. Then it goes online and clicks no_data on each page. It expects the tab to list exactly "电子\n服装\n" and the product page to contain "智能手机". Next it triggers onRefreshComp, waits for "正在刷新" to disappear, and checks that the row remains. Finally it asserts that no request ran on the main thread.